Several Robolectric test classes for the app's screens each define their own private helper that opens the app's default SharedPreferences, with the same three lines copied into every class. Each copy also carries its own Context/SharedPreferences/RuntimeEnvironment imports. The copies can drift apart: if one test reads a different preferences file by mistake, it would check the wrong state without any error. The goal is a single shared way for tests to reach the app's preferences, so every test reads and writes exactly the store the app uses and the repeated boilerplate goes away.

Right now MainActivityShellTest has a static prefs() method. It takes the application from RuntimeEnvironment.getApplication() and returns getSharedPreferences(packageName, MODE_PRIVATE). MainActivityStartupTest, SplashScreenTest and MainActivityFullAppOfferTest each hold the same method. The tests use it to seed state, such as languageset and courseLangs. They also use it to poll flags inside AppRun.waitFor, such as purchased and premiumapp. These tests already lean on AppRun for start, intent and waitFor, so AppRun is the obvious home for prefs(). A separate test base class would force inheritance onto otherwise plain test classes. A new standalone helper would split the test utilities across two places.

The body of AppRun.prefs() should match the removed helper exactly: the package name as the file name, opened in private mode. Then the keys the tests write and poll still land in the same store as before. In this class, every call site switches to AppRun.prefs(). That includes the lambdas passed to waitFor. Those lambdas call prefs() again on each poll rather than holding a captured instance, and that behaviour stays the same. After that, the SharedPreferences and RuntimeEnvironment imports are unused. Context is still needed, because other code in the file refers to it. The other test classes need the same treatment. MainActivityStartupTest keeps its RuntimeEnvironment import, since it still reads the package name directly for the topic assertions.

No test should need new assertions. The real check is that the existing tests still pass once they go through the shared helper. That shows the helper returns the same preferences file the app code uses. The clearest cases are the premium flow, where the app writes purchased or premiumapp and the test waits for it, and the language tests, where a value seeded before launch must reach the activity. If those pass, the consolidation kept behaviour intact. I should also check that no test class still has its own prefs() left behind.